The message classes for OperationCardV2, Order, PlayerIcon and their neighbours now live in their own source files. Their `plus` and companion `decodeWith` still delegate to the per-type merge and decode helpers in this file, but those helpers are private to this file, so the classes can no longer reach them and the module does not build. OperationCardV2's param oneof type also now takes a type argument, which the helpers must accept. Merging and decoding should behave exactly as before, and these helpers should stay out of the module's public API.

Right now this file holds, for each message type, a public `orDefault` plus two helpers, `protoMergeImpl` and `Companion.decodeWithImpl`. All of them are private top-level functions. When the data classes sat in the same file, their `plus` and `decodeWith` overrides could call these helpers freely. The new class files, such as OperationCardV2, ActivitySeason and CacheViewReply, still call `protoMergeImpl(other)` and `decodeWithImpl(u)` from inside the class and its companion. A private top-level declaration is visible only in the file that declares it, so every one of those calls now fails to resolve.

I considered two other routes. One is to move each helper into the file of its class. That would scatter all the merge and decode logic and make this change far larger than the problem needs. The other is to make the helpers public, but that would add implementation details to the module's API and let callers skip `plus` and `decodeWith`. Switching `private` to `internal` is the smallest fix: the class files in the same module can see the helpers and outside code still cannot. I apply this to the helper pairs for OperationCardV2, OperationCardV2Content, Order, PackInfo, PlayAv, PlayerIcon and PlayerRelatesReply. Those types get no special handling, but their classes probably moved the same way. The `orDefault` functions are already public and keep their `@JsName` annotations as they are.

The second break comes from OperationCardV2's new class file. There, `Param` is declared as `sealed class Param<V>(value: V) : Message.OneOf<V>(value)`, and each variant fixes V to its own message type. A bare `OperationCardV2.Param?` no longer compiles, since a generic type needs its type argument. The local `tmpParam` in the merge helper and `param` in the decode helper therefore become `OperationCardV2.Param<*>?`. This matches the `param: Param<*>?` constructor property, so the value passes straight into `copy(...)` and the constructor. The `when` branches that check a variant type and then read its `.value` still work with a star projection, because each concrete subclass fixes its own V.

Order's merge helper keeps `Order.OrderParam?` as its temp type. Whether Order's oneof also became generic in its new class file still needs a look. If it did, that variable and the matching one in Order's decode helper need the same star projection. I should check the unchanged helpers further down the file in the same way. OperationRelate's decode helper sits near here, and any other type whose class moved out needs a non-private helper too.

With internal visibility, several same-named extension functions share one module. Each has a distinct receiver type, such as `PackInfo` or `PlayAv.Companion`, so overload resolution stays unambiguous. I should still check that no other file in the package declares an internal `protoMergeImpl` on the same receiver, because that would now clash where two private copies would not. Behaviour does not change otherwise. A `plus` that is null or of another type still returns `this`. Unknown fields are still concatenated with the current ones first, and repeated `list` fields in PlayerRelatesReply are still appended.

Tests should pin down three things. First, decoding a payload with each of OperationCardV2's param variants gives back the right variant and its value. Second, merging two cards that hold the same variant merges the inner messages, while mismatched variants take the incoming one. Third, a decode followed by an encode keeps unknown fields. A module compile acts as the first check that every class file resolves its helpers. Similar round-trip and merge checks for Order and PlayerIcon would cover the other types with nested fields.